In the share album screen, if the month list comes back identical to the last one shown, the months are never shown again. This happens after a share guide, error or loading panel has replaced them, so the user is stuck on that panel. The months should reappear whenever they are not on screen, even if the data has not changed.

Right now the presenter serializes monthCountInfoList with Gson and compares it against cacheMonth. If they match, it returns early and skips showSuccess. The existing comment says an empty result shows the share guide without touching cacheMonth. So when a later non-empty response matches the last list shown, it is treated as unchanged even though the view is now showing a guide, an error or the loading spinner. The cache tracks what data was last rendered, not what is currently visible. Clearing cacheMonth at every point where another panel appears would also work, but those paths are spread out and easy to miss.

The simpler fix is to ask the view. I add isShowingMonths to IShareAlbumView and implement it in ShareAlbumFragment by checking whether mLayoutSuccess is VISIBLE. The early return then applies only when the JSON matches and the months are actually on screen. Any other implementer of IShareAlbumView needs the method too, and that still needs a look. A test should cover both cases. Identical data while the months are visible must not call showSuccess. Identical data after showShareGuide or an error panel must call it again.